The history search filter in HistorySearchViewModel still calls the deprecated `toUpperCase(Locale)` on String. Newer Kotlin versions warn on it, and it clutters builds that otherwise compile cleanly. Move this filtering onto the current non-deprecated case-conversion API. Matching must stay exactly as it is today: same locale, same null handling, same fields checked, same results for every key.

Today the filter has two branches. For future types it upper-cases `stock.code` and the key with `Locale.getDefault()` and checks `contains`. A null code fails the `== true` test, so it never matches. For everything else it looks inside `contractBean` and matches if the key appears in `instrCode`, `cnNameInstr`, `enNameInstr` or `zhTwNameInstr`. Items with no `contractBean` are dropped by the `?.let`. Every conversion uses `toUpperCase(Locale)`, which Kotlin deprecates in favour of `uppercase(Locale)`. The two behave the same for a given locale, so I can swap one for the other without changing what matches.

I keep `Locale.getDefault()` rather than moving to `Locale.ROOT` the way VaTradeSearchActivity does. That choice would change results under locales like Turkish, and this task is only about the deprecation. I also leave `contains` and the surrounding structure alone. The futures condition fits on one line now, and the long OR chain stays as four clauses.

For a test, I would pin down a few things. A case-insensitive code match for futures should still work, and a null code should never match. A non-future item should match on any one of the four name fields, an item without `contractBean` should be dropped, and an empty key should match every item that is kept. Other files that still call `toUpperCase` need the same treatment.